After a preference such as push notifications is toggled and the user leaves the preferences screen, the restart dialog shows its title at the bottom, below the buttons, instead of on top. The title should head the dialog, above its message, so it reads in a natural order.

Today, changing a privacy setting and pressing the back arrow on the preferences screen brings up a RestartDialog, and the existing test only checks that this dialog appears. The title view sits last, under the buttons. That probably comes from the order of views in the dialog's layout or from how the dialog builds its content, and I still need to look at that layout to find the cause. The fix is to place the title first so it stands above the message. Reordering views, or changing whatever inserts the title, is better than adjusting margins, which would leave the order wrong for accessibility.

The test extends the existing flow. It takes the latest dialog and idles the main looper so the layout pass runs. It then asserts that the bottom of R.id.title is at or above the top of R.id.message. This pins the order without depending on exact pixel sizes.